The filtering code checks parameters through an unclear helper, `fv.k_2.f`, and compares and builds ranges with other helpers whose names say nothing. The date-range click listener is one of the places that use it. A reader cannot tell what these calls do. The null checks in the listener should use the standard Kotlin intrinsic, named for what it does, so the code is readable and consistent with the other filtering classes. Behaviour should stay the same.

In FixedDateRangeClickListener, both branches of the switch on `mode` begin by checking two fields. They pass the holder with the label "this$0" and the range with "$range" to `fv.k_2.f`, and only then open the date picker with a `DateRangeFromChange` or `DateRangeToChange` handler. From the labels, `fv.k_2.f` is a non-null parameter check. The same pattern is being replaced in the related classes: `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.a` becomes `Intrinsics.areEqual`, and `k_2.c` becomes `Intrinsics.checkNotNull`. So here I swap both pairs of calls for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, so any exception message is unchanged.

I am using the library intrinsic rather than keeping the helper or writing plain `Objects.requireNonNull`. That matches the sibling files, and `Intrinsics.checkNotNullParameter` throws with the parameter name, which is probably what the old helper did too. I should still confirm that `fv.k_2` really is a non-null check with that behaviour before relying on it. Whether the helper class can be deleted afterwards depends on its other callers, so that needs a search across the project. A test should pin down that clicking in either mode still opens the picker on the right bound (`from` or `to`) with the right change handler. A null holder or range should still throw, with the same "this$0" or "$range" label.